In the background picture dialog, if custom mode is chosen with every picture removed and the user presses OK, the "no photo" toast appears and the dialog stays open. But the saved custom pictures have already been erased. A refused confirmation should leave the saved pictures and the preference exactly as they were.

Today the btnPositive case runs delAllPicturcFile and copyPictureFolder first, then re-lists mPictureFolder to decide whether custom mode has any pictures. When the temp set is empty, the saved folder has already been wiped and refilled with nothing, so the check fails after the damage is done. The refusal branch then calls delAllPicturcFile a second time. So the user loses every saved background just by pressing OK on an invalid state. The fix is to make the decision from the temp folder itself by listing new File(mTempFolderPath), since that is exactly what would be copied. The wipe-and-copy then moves into the accepted branch, ahead of the preference write, setBackground and delAllTempFile. The refusal branch keeps only the toast, and its extra delete goes.

I'm not adding a null guard on list(). A missing temp folder is still unhandled, as it was before, and I'm keeping the comment that says so. A Robolectric test should cover the refusal path. It seeds a saved picture with the preference set to custom, opens the dialog and deletes slot one, then presses OK. It should assert that the dialog is still showing, that the err_no_photo toast appeared, and that the saved file still exists.